The stock detail jobs test checks only the finance page's profit data. It never checks that a user can actually see the finance screen. The test should also confirm that the "图表" (chart) choice and the first chart are visible in the window. This catches layouts where the data loads but the chart sits off-screen or is hidden.

Today the test takes the finance fragment and compares its profit list against the raw data: the size, the last value within 0.5, and the last date. Then it moves on to the profile tab. Nothing in the test looks at the view, so a broken layout would still pass. That could be a radio group pushed off-screen or a combinedChart that never gets laid out. I want to assert visibility from the user's side, using the existing AppDriver helpers: findText inside R.id.radio_group for "图表", and inWindow for the view itself.

The chart may draw after the data arrives, so I wrap its check in app.waitFor with a 10 timeout instead of asserting once. The radio label is static, so one check is enough for it. The failure message includes AppDriver.texts(financeView), so a failure shows what was actually on screen. I still need to confirm that findText returns null safely when the text is missing, and that inWindow handles a null view.